In the order payment list, once a row for the "会员余额抵扣" (member balance deduction) entry or a rated item hides its name views, a recycled view keeps them hidden. Later ordinary items then show up without their name. Every non-deduction, unrated row should show its name views again.

In getView, a recycled convertView reuses its existing binding through DataBindingUtil.getBinding. The code then hides binding.tvName and binding.vName when the item's title equals "会员余额抵扣" or its rate is not 0. Nothing ever sets them back to visible. So when a view that was hidden gets handed to a plain item, it stays GONE. The bug depends on scroll and recycle order, which is why it looks intermittent. The standard fix for view recycling is to set visibility on both branches. I'll add an else that makes both views VISIBLE. That is simpler than dropping view reuse or resetting state right after getBinding, and it keeps the rule in one place.

The condition itself stays the same. A test should cover the case where a view that was first bound to a deduction or rated item is then bound to an ordinary item, and check that tvName and vName come back VISIBLE. It should also check that hidden rows still stay GONE.